RegisterDriverActivity carries some leftover noise. Its menu handler calls getItemId() and throws the result away. The Firebase reference used in the driver-ID existence check is declared with a capitalized name and assigned on a separate line. The file should read cleanly without any change to behavior.

In onOptionsItemSelected, the activity calls item.getItemId() and discards the return value, then delegates to super. The call has no effect and only suggests menu handling that doesn't exist. I'm dropping it and keeping the delegation. In the registration check, the reference is declared as "Firebase Ref;" and then assigned on the next line. I'm collapsing that into one declaration named "ref", so it follows Java's lowerCamelCase convention for locals, and using the new name for the addListenerForSingleValueEvent call.

I could instead switch on the menu ID and add real cases. No menu actions are handled today, though, so plain delegation is the honest form. The same dead getItemId pattern is being cleaned up in the other activities alongside this one. I should check whether Ref is used anywhere else in the anonymous listener before renaming it. Nothing here changes runtime behavior: the URL is still built from firebase_url plus "drivers/" plus driver_id. Any test only needs to confirm that the existing-driver check still fires on the same path.